Once a user finishes a chapter test, the result card shows the test title, but it doesn't clearly show the completed state or offer the review actions. When a test allows review, the card should say "Status: Completed" and show the buttons to view answers, retake the test and open the analysis.

The test activity test currently finishes a chapter test, waits for the result card's titleTv to fill, and checks that it reads "Cell division chapter test". Nothing checks the rest of that card. So the status text and the action buttons could stay hidden or keep a stale value without any test noticing. Probably the card's binding of completion state and review permission needs a look and may need fixing alongside this, since related analysis and review paths are also being exercised elsewhere.

I'll extend the existing test rather than write a new one, because it already reaches the finished state. I'll take layout_test_result and assert that test_status_tv reads exactly "Status: Completed". Then I'll loop over view_answer_btn, retake_test_btn and test_analysis_btn and assert that each isShown(). Using isShown rather than a visibility flag also catches a hidden parent. This needs the assertTrue import.